Long-pressing the main play/pause button is supposed to stop playback, but right after the stop the player starts playing again. The long press should stop playback and leave it stopped. Separately, buffer-progress updates should not create a new background thread every time they run.

In onLongClick, the play_pause_main case calls mPresenter.doStop() and then breaks out of the switch. It then probably reaches a return of false, so the long press counts as not consumed. Android then delivers the normal click when the finger lifts, and onClick toggles play/pause, which restarts what was just stopped. The fix is to return true from that case, so the framework suppresses the follow-up click. The default branch, which logs that the id is undefined, keeps whatever it returns today. A test should long-press play_pause_main and check that doStop is called and that no play action follows.

The AsyncTask that updates mBufferProgress runs on Executors.newSingleThreadExecutor(). That makes a new executor each time and never shuts it down, so threads can leak. AsyncTask.THREAD_POOL_EXECUTOR is shared and allows parallel runs, which these independent updates should handle. With this change the java.util.concurrent.Executors import is no longer used, so it goes.